The Hilt base classes for our dialog fragments each build their component context wrapper directly, in two places apiece: the fragment's context and the cloned layout inflater. Wrapper creation should go through one shared factory so that every fragment gets its wrapper the same way and any future change lands in one place.

Right now initializeComponentContext builds the fragment's componentContext once, from the first super.getContext() it sees, by directly constructing a ViewComponentManager.FragmentContextWrapper. The same happens in onGetLayoutInflater around the inflater, so views inflated for the fragment can reach its component. That construction is repeated in each Hilt_ fragment base. I plan to route both spots through FragmentComponentManager.createContextWrapper instead. It is already referenced elsewhere and is a single place where wrapper creation can be controlled. Replacing every direct constructor call with a factory call keeps all the fragments consistent.

The factory's declared return type probably isn't FragmentContextWrapper, so I cast its result. The componentContext field is still typed as the wrapper, and the first-context-only behaviour and the disableGetContextFix read stay as they are. I need to make sure the factory really returns a FragmentContextWrapper for both a Context and a LayoutInflater argument, or the cast fails at runtime. A test should check that getContext() and views inflated in each dialog fragment still resolve the fragment's component.